ToastButtonV2 and its sibling protobuf message classes cannot be decoded from the wire or merged with another message. Their companion and `plus` wiring probably expects helper code that is missing. Decoding and merging should work like any other pbandk message, so toast buttons and the other payloads parse correctly.

ToastButtonV2 is a pbandk data class with a string `text` at field 1 and an int `action` at field 2, plus `unknownFields`. Its companion's decode path and its `plus` probably delegate to internal extension helpers that do not exist yet. The other message classes in this batch are in the same state. One of them, Topic, already has its companion's `decodeWith` forwarding to a `decodeWithImpl` that nothing defines. I will write the helpers as top-level internal extensions next to each class, in the usual pbandk generated shape.

For decoding, I start `text` at "" and `action` at 0 and assign them from `readMessage` by field number. Unrecognised numbers fall through the `when` and end up in `unknownFields`. For merging, ToastButtonV2 has no nested message fields. So a merge takes the other message's scalars through `it.copy` and concatenates the unknown fields. If `plus` is null or a different type, it returns `this` unchanged. ToastV2 differs because it holds a nested `toastButtonV2`, and that field needs a recursive merge. Tests should check that encode/decode round-trips both fields, that absent fields decode to their defaults, that unknown fields survive, and that merging with null returns the original.